The processor-configuration manager refers to its HTTP response type and its logger through the unclear names `q2.Response` and `r2.a.a.d`, with calls like `d.a`, `d.c` and a bare field `response.b`. This makes the download and parsing flow hard to read, and it does not line up with the Retrofit and Timber APIs the rest of the networking code is moving to. The class should use the standard Retrofit response and Timber logging. The download check, the 304 handling, the RID parsing and the stored values must behave exactly as they do now.

Today this class drives the EMV processor config download. The background task resets the saved stamp when `forceDownload` is set. It compares the age against `PROCESSOR_CONFIG_MAX_AGE_MILLIS` and then enqueues `cardProcessorConfigurations` with a `ProcessorConfigCallback`. `processConfigResponse` skips parsing on a 304. Otherwise it reads the body and matches entries of the form `BIN... XYA123456789Y`, keeping the last character as the flag and the ten characters before it as the key. It persists the map through `persistRidFallbackMap`. Every step logs through `d.a`, and the catch block logs through `d.c`. The response type comes from `q2`, and the body is read from a field named `b`.

The problem is readability and consistency, not behaviour. `q2.Response` and `r2.a.a.d` are unclear names. `response.b` says nothing about what it holds. The callback and the commerce-account and AMS mappers that work with this same response type are being moved to `retrofit2` and `timber.log.Timber` at the same time. If this class stays on the old names, it would mix two spellings of one type in the same flow. So I am switching the imports to `retrofit2.Response` and `timber.log.Timber`. The field access becomes `response.body()`, which is what the AMS mapper also uses for the same field.

The alternative the code suggests is to keep the short names and add comments explaining them. That leaves every call site cryptic and does nothing for consistency with the neighbouring files, so I am not doing that. I am also not going to rewrite the log calls into some other style. Each `d.a(...)` becomes `Timber.d(...)` with the same format string and argument array, including the explicit `new Object[0]` arrays. That keeps the messages identical and keeps the change purely mechanical.

The one call that needs a judgement is `d.c` in the catch block of `processConfigResponse`. It logs "Exception caught: %s" with the exception message. Error level fits that, so it becomes `Timber.e`. I will keep the format string and the single-element array as they are. Nothing about control flow moves. The `response.code() != 304` test, the regex, the `substring` offsets, the `endsWith("IRA000000277")` filter and the `EMV_PROCESSOR_FILE_LAST_UPDATED_MILLIS` and `EMV_PROCESSOR_FILE_DOWNLOAD_PREFS_KEY` keys all stay untouched.

Beyond this file, `ProcessorConfigCallback` has to switch to `retrofit2.Call`, `Callback` and `Response` in the same step. It passes its response into `processConfigResponse`, and the parameter types must agree. The service interface behind `cardProcessorConfigurations` probably needs the same switch so that `enqueue` accepts the callback. That still needs a look. The Timber dependency also has to be on the classpath, and I should check whether a tree is planted anywhere. Without one, the logs will go nowhere, though that does not affect behaviour.

A test should feed `processConfigResponse` a 304 response and check that the stored map string is unchanged. It should also feed a 200 response whose body contains a couple of `BIN` entries ending in `Y` and `N`, and check that `getRidToFallbackFlagMap` returns the expected ten-character keys with their flags. A body that makes `body()` throw should be caught and logged without propagating. Separately, the forced-download path is worth a check: with `forceDownload` set, the request should go out, and a stamp younger than the maximum age should not trigger one.